Several classes in the comment and stock-detail screens name fields and parameters exactly after their types. PointoViewAdapter2 has a field called `PointoViewPresenter`, and its sibling adapter, DetailsView and CommentPresenter follow the same pattern (`Context Context`, `ICommentModel ICommentModel`, and so on). This makes it hard to tell at a glance whether a call like `PointoViewPresenter.toStock(...)` is a static call or an instance call. It also breaks the usual Java naming convention. These identifiers should follow lowerCamelCase so the code reads clearly and is easier to maintain. Behaviour must not change.

In PointoViewAdapter2 the presenter field is declared as `private PointoViewPresenter PointoViewPresenter`. Both constructors take a parameter with the same capitalised name. The three-argument constructor assigns it through `this.`, and the four-argument one passes it along with `this(...)`. The reply click handler calls `PointoViewPresenter.toComment(themeId, ...)`, and `toStock` calls `PointoViewPresenter.toStock(stock)` when the type is `MyNTextView.TYPE_ZZ_STOCK`. Java resolves these names to the variable, not the class, so the code works. A reader, though, sees what looks like a static call on the class. That ambiguity is the whole problem, and it appears in the sibling PointoViewAdapter, in DetailsView (`Context`, `IPointoViewToActivityView`, `ImageView`, `LayoutParams`, `TextView`) and in CommentPresenter (`ICommentModel`, `ICommentView`).

I plan a straight rename to lowerCamelCase: `pointoViewPresenter` in both adapters, `context`, `iPointoViewToActivityView`, `imageView`, `layoutParams` and `textView` in DetailsView, and `commentModel`/`commentView` in CommentPresenter. I considered an `m` prefix to match `mContext` and `mPoint`. However, DetailsView already uses `pointoViewPresenter` without a prefix, so plain lowerCamelCase keeps these classes consistent with each other with the least churn. Every constructor assignment has to keep `this.` so the renamed parameter still writes to the field and does not shadow it.

The main hazard is a missed use. A leftover capitalised reference would fail to compile, or in DetailsView it could silently bind to the `ImageView` or `TextView` class instead of the field. I also need to check every use inside anonymous listeners, such as the reply `onClick` and the `MyNTextView.OnTextClick` callback. Since nothing should change in behaviour, a useful test builds the adapter with a mock presenter. It checks that clicking reply calls `toComment` with the theme id, comment id and author alias, that `toStock` forwards only for `TYPE_ZZ_STOCK`, and that `onToComment` is still notified when set.